ChannelTable's static table of country channel ranges builds its single-range entries ("302", "466", "730") through an oddly named helper, a_2.A from o4. That helper obscures intent. We want these entries built with the standard Kotlin library's single-element list. The table's contents stay unchanged, and the dependency on the unclear helper goes away.

Today the static block builds an array of l2.d pairs that map a code to a list of D2.d ranges. Multi-range entries go through j_2.J with an array, and the three single-range entries go through o4.a_2.A with one d. Judging by usage, A probably wraps one element in a List. I still need to check its semantics, such as whether it returns an immutable singleton, before I swap it out. Replacing it with CollectionsKt.listOf(element) states the intent plainly. It also matches the wider effort, seen in sibling files, to drop local range helpers in favour of kotlin stdlib calls such as ProgressionUtilKt.

I'm leaving j_2.J alone for the multi-element entries, so this change stays minimal. The pairs array keeps exactly six entries. That matters because the comment says the loop bound of 6 must match its length. Once nothing else references o4.a_2, I remove that import. I should also check whether other callers of a_2.A remain elsewhere. A test should look up "302", "466" and "730" and assert that each returns exactly one range with the same bounds as before.